The image viewer activity no longer builds against the project's updated APIs. View lookups now come back nullable. The icon container's back-arrow and overflow click hooks have changed shape. The image-save helper is also called differently now. Please bring the activity in line with these APIs without changing what users see. The back arrow still closes the viewer with the usual slide transition, the overflow menu only reacts when it is enabled, and saving still stores whichever image is on screen when the permission result arrives.

Right now the activity treats the results of findViewById as non-null for the multi image viewer, the icon container, and the lookup inside saveImage. It wires the container with setOnBackArrowClick and setOnOverflowMenuClick, and it calls the save helper as saveImage(this, args). The same nullable-lookup problem shows up elsewhere. AbstractCancelReservationActivity, SelectSalonProfileFragment and SalonFacilityActivity all need the same treatment, so this is a project-wide API shift and not something local to the viewer.

For the lookups I add a non-null assertion rather than safe calls. These views are required parts of activity_image_viewer, and quietly skipping init or the click wiring would leave a broken screen with no crash to point at the cause. Failing fast at the lookup keeps the old behaviour: a missing view still crashes, just with a clearer error. The container's hooks are probably plain function-typed properties now, so I assign onBackArrowClick and onOverflowMenuClick directly. The overflow assignment stays inside the isOverflowEnabled check, so a disabled menu is left with no handler, as the comment says. Whether the property defaults to null still needs a look.

The save call drops the explicit activity argument, which suggests the helper now takes its receiver implicitly. Inside the private zero-argument saveImage, the one-argument call has to resolve to the helper and not recurse into itself; the difference in arity should settle that. Tests should pin down three things: the back arrow finishes the activity, the overflow does nothing when disabled, and saving uses the currentUrl read at the moment the permission result arrives.